On the trusted normal patent screen, the list shows stale data. Loading the next page adds patents that do not appear until something else forces a redraw. Cancelling a trust leaves the list out of sync with the server. The list should always reflect the current data after paging and after a cancel.

In the page-load callback, new results are appended to patentList with addAll, but the adapter is never told. So a later page stays invisible until some other refresh happens. The cancel button's click handler calls presenter.cancelTrustPatent and then at once removes patentList at the clicked position. That happens before the server has answered, and it relies on a captured position that may no longer match the item. The cancel callback then calls notifyDataSetChanged on data that was already changed early.

I'll notify adapter33 after addAll, guarded against null because the adapter may not exist yet on the first load. I'll drop the early local remove. In the cancel success callback I'll call loadData so the list comes back from the first page rather than being patched by index. A failed cancel then leaves the item in place, which is correct. The empty-view check still runs right after the call, so it probably needs a look, since the reload is asynchronous. Tests should check that a second page appears, and that after a cancel the list matches the server.